The emergency repository's method names repeat the word "emergency" that the class name already carries, so call sites read redundantly. I want shorter names, `broadcast` and `setEnabled`, with behaviour left exactly as it is, to match the tidier naming across the API layer.

Today `EmergencyRepository` exposes `sendEmergencyBroadcast(message, priority)`, which returns a `Result<EmergencyBroadcastResponse>`. It also exposes `setEmergencyEnabled(enabled)`, which sends `mapOf("emergency_enabled" to enabled)` to `api.updateEmergencySettings` and maps an unsuccessful response to `Exception("Failed")`. Any thrown exception becomes `Result.failure` in both methods. Nothing is wrong with the behaviour. The names just say "emergency" twice once you read `emergencyRepository.sendEmergencyBroadcast(...)`. I'll rename them to `broadcast` and `setEnabled` and change only the signatures' names, not the bodies, parameters or return types.

The family source keeps an old name as a one-line delegate, `getFamilyMembers` calling `fetchMembers`. I could do the same here, but two aliases for a small repository aren't worth carrying. I'd rather update every caller, probably view models or screens, and let the compiler flag any I miss. A test should check that `setEnabled` still sends the `emergency_enabled` key with the given value. It should also check that both methods still map a non-successful response and a thrown exception to failure.